Several callback names on the gift and room listener interfaces don't describe what they signal. Implementers have to guess what an event such as a "panel shown" or a generic error callback actually means. The callbacks should be named after the events they report, and every implementer should keep compiling.

This activity implements several listener interfaces with empty stubs: onGiftPanelShown, onGiftPanelHidden, onBagItemClicked(GiftInfo) and onError(int, String), all marked @Override. The interfaces are probably being renamed to say what each event means: a gift send starting, a gift send failing, the currency running short for a GiftInfo, and the result of joining. Once that happens, these @Override stubs stop compiling. I rename each stub to the matching new name and keep the signatures the same, so the argument lists still line up. I could keep the old names as deprecated defaults, but that would leave two names for one event.

The bodies are empty, so the activity does nothing on these events before or after the rename. Other implementers of the same interfaces and any callers that fire these methods still need a look. The same naming cleanup also touches static dialog helpers such as ActivityWebDialog's show and dismiss methods. A test should check that the project builds and that a dispatched gift failure or join result reaches the renamed method.